The shield damage-absorption method in ShieldBuff uses the opaque names i and j for the incoming damage and the amount that gets through. This makes it hard to read, even though its doc comment explains the behaviour. Rename them to say what they mean, and keep the behaviour exactly as it is.

absorbDamage takes i and returns j. If held covers i, held drops by i and j stays 0. Otherwise j becomes i minus held and held goes to zero. Then it marks the character dirty and detaches if held is at or below zero and the buff is not a BattleSpirit. The doc comment already talks about damage "the shield could not absorb". So I'm renaming i to dmg and j to leftover to match it. This is a pure rename, and the comparisons, the zero floor and the BattleSpirit exception stay exactly as they are.

Java callers pass the argument by position, so the new parameter name shouldn't break any call site. Subclasses that override absorbDamage are probably worth a look for consistency. A test should pin down the two documented cases: held 5 with damage 8 returns 3 and leaves held at 0, and held 8 with damage 5 returns 0 and leaves held at 3. It should also check that a BattleSpirit at zero stays attached.